Creating mappings from a textual description sometimes leaves the editor in a bad state. If a variable on either side cannot be found, the mapping creation stops with an error. But mappings already created for earlier elements stay in the availability-validation buffer and distort later validation. Separately, looking up a variable whose name does not resolve to a link, or whose link resolves to something other than a variable, can crash instead of reporting "not found". Both failures should come back as a clean variable-not-found error with no leftover state.

In the loop that builds mappings from the left and right element lists, each created mapping goes into the AvailabilityValidation buffer through addIncludedMapping. The comment says it stays there until it is cleared after the loop. When getImVariable returns null for either side, the method returns variableNotFoundError right away, so it never reaches that clearing. Mappings from earlier iterations then linger in the buffer. I'll call AvailabilityValidation.clearIncludedMappings() just before each early return. I'll also update the comment to say the buffer is cleared on early return too. A try/finally would be more general, but two explicit calls match the existing style and keep the change small.

getImVariable is the other source of trouble. It passes the result of getLinkFromDisplayableFormat straight into resolve. It then casts resolve.getInterface() to IMAbstractVariable without any check. A null link, or an interface of another kind, probably ends in an exception rather than the null the callers already treat as "not found". I'll return null when the link is null, and use an instanceof check before the cast. A null result from resolve itself is still not guarded, so that needs a look. In the agree-mapping check, the assertion tests iopointElems, which looks like the wrong variable. The value that is actually used there is lhsVarFsOut, so the assertion should check that instead.

Tests should cover an input whose second element names an unknown variable. They should check that the error comes back and the included-mappings buffer is empty afterward. They should also check that a name resolving to a non-variable interface yields the not-found error, not a ClassCastException.